The interface for a journey's frequency data is called ConnectionList2. That name suggests a generic paged list of connections, and it misleads anyone reading getStops() or formatChangeDescription. Rename it so the name says it holds frequency data and reads clearly everywhere it is used.

The interface's own doc comment calls it a journey's frequency. getPageIndex gives the short waiting time between runs, getPageSize the long one, and getConnections the journeys it runs as. Timetable implements it in exactly that way. In formatChangeDescription I pull intv1 and intv2 out of getPageIndex and getPageSize, so the type name is the main clue about what those numbers mean, and ConnectionList2 hides it. I am renaming only the type for now. Renaming the getters or getStops too would touch much more code, and those are probably worth a separate pass.

The rename has to reach the interface file, the Connection3.getStops declaration, and every implementation. Most of them return null, while JourneyAdapter, JsonJourney and JsonJourneyConSection return real data. The JSON code needs care. JsonCodec registers JourneyFrequencyAdapter by class token, and JsonJourney serializes and deserializes the "freq" key by class token, so every token has to point at the new type or the adapter won't be used. A round-trip test should check that a journey's frequency survives serialization with its waiting times and entries intact.